The Maruti dashboard fragment is written against method names such as V(), S(), f(), j(), e(), m(), y() and a() whose meaning is unclear. Nobody reading it can tell which lifecycle step refreshes the data, where the view is torn down, or how detail screens are opened. The fragment should use the standard support-library Fragment, ActionBar, SwipeRefreshLayout, FragmentTransaction and call APIs, matching the other dashboard screens being cleaned up alongside it. Its behaviour must stay the same: the same title, refresh colours, resume-time loading, detail navigation with back stack, and alert report launch.

Today the fragment overrides V() and S() and reaches its host through f(). Going by what those bodies do, they stand for onResume and onDestroyView. V() decides between the full "Open" request and the null-argument reload based on isFirstLoad and network state. S() calls unbinder.unbind(), which its own comment says may run only once per bind. In onCreateView, f().j() yields the ActionBar whose a(R.string.DASHBOARD) sets the title. f().e() yields the fragment manager. swipeRefresh.a(...) takes three colours built through y() and a helper whose name I can't read meaning from. In openDetail, fragment.m(args), fragmentManager.a(), transaction.b(...), transaction.a((String) null) and transaction.a() are clearly setArguments, beginTransaction, replace, addToBackStack and commit. The Retrofit-style call object's a(callback) is enqueue.

The need is readability and consistency. The sibling dashboards (Ambica, Aditi, and the detail fragment) are moving to getActivity(), getSupportActionBar(), setTitle, setColorSchemeColors with ResourcesCompat.getColor(getResources(), …, null), and getArguments(). This fragment should read the same way. I'm keeping each call a one-for-one rename so the order and arguments stay identical. In particular, onDestroyView must still call super first and then unbind exactly once, pairing with the ButterKnife.bind in onCreateView. And onResume must still call super before checking isNetworkAvailable().

For the colours, I could use ContextCompat.getColor(getActivity(), …), as AditiDashboard does for its oval tiles. But the swipe colours in every sibling go through ResourcesCompat with getResources() and a null theme. I'll follow that, so all the refresh spinners resolve colours the same way. I'll write the class fully qualified, as the siblings do, rather than depend on an import that may or may not be there. In the transaction I'll keep the explicit (String) null cast on addToBackStack so the overload chosen stays unambiguous.

I'm also adding a package-visible showProgress(boolean) that just delegates to showLoading. The callback class, MarutiDashboardDataCallback, holds this fragment and probably drives the spinner through a named hook rather than through an opaque inherited method. AmbicaDashboard gains a similar displayDashboardValues for its callback. I still need to look at that callback and update whatever it currently calls so it uses showProgress. The fragmentArgs Bundle keeps being reused across taps, with openDetail overwriting "status" and openFromDashBoard each time. DashboardDetailFragment now reads that flag through getArguments().

Edge cases stay as they are. The title is set only when getActivity() is non-null and the action bar exists. The alert panel still checks network before launching AlertReport, now built with getActivity() as the context. The exception around getDashboardSummary is still caught and printed. BaseFragment may itself still declare the old names. If the @Override on onResume or onDestroyView doesn't line up with what the base class exposes, that needs a look across the other changed files.

A test should pin down the lifecycle and navigation. Resuming with network available should trigger loadDashboardData, with the full "Open" request on the first load. Destroying the view should unbind once without throwing. Tapping a status panel should replace R.id.frame_container with a fragment whose arguments carry the status and openFromDashBoard true, and add it to the back stack. The action bar title should equal R.string.DASHBOARD. The swipe refresh should receive the three map colours.